The share card binding names its bound share-state field mItem, while the other share-related bindings are moving to plain names without the m prefix. That inconsistency makes the bindings harder to read and maintain, so the field and its class comment should follow the same naming.

ShareDialogBinding is an abstract ViewDataBinding with final view fields set in the constructor and a protected MeditationShareVpAdapter.ShareState field, mItem, holding the share state set on the binding. The class comment names mItem too. The field names across these bindings are inconsistent. MeditationShareBinding holds the same ShareState type in a field called adapter, and HomeItemBindingBase is also getting a prefix-free name. I want the share card to match, so I am renaming the field to item and updating the comment in the same step so the documentation does not go stale.

Because the field is protected, the concrete subclass that binds the share state probably reads or writes it by name. Any such references, and any setter that assigns it, need to be updated or the build fails. I am changing only the name. The type, the view fields and the constructor stay the same. A test should check that setting the share state on an inflated binding still reaches item and that the card views show it as before.